The mapper that turns a video stream response into a `VideoStream` no longer builds. The `VideoStream` model now uses different constructor parameter names. The mapper should work with those names and pass the same values as before, so that the gateway layer compiles again and video streams still reach the app unchanged.

Today `toCoreModel` builds `VideoStream` with named arguments `type`, `start`, `startDate`, `end` and `trackingTag`. The model's constructor probably now calls these `streamType`, `startSecs`, `startTime`, `endSecs` and `tt`. The other response mappers are being brought in line with their models in the same way: `OlympicDate`, `EventUnit`, `Aggregate` and `ScheduleItem` all take renamed parameters, and this one should follow. I am only renaming the arguments and keeping them named rather than switching to positional ones. Named arguments keep the mapping readable and guard against parameter order. I also don't want to add alias parameters to `VideoStream` just to keep the old names.

The values do not change. `startSecs` and `endSecs` are the parsed date's milliseconds divided by 1000. `startTime` is the parsed `Date`, and no end date object is passed. The existing comment notes that a null from `backendStringToDate` leaves the field null. A test should check four things for a response with valid start and end strings: epoch seconds, the start `Date`, `tt` passed through, and `streamType` resolved through `StreamType.getType`. It should also check that a missing or null start leaves both start fields it affects null.